The buy-scale screen's binding fields carry misleading names. The toolbar include is called toolbarLeft even though it is a right-hand toolbar layout, the consult-coach button is called actionButton, and the price text is called titleText. Rename them to reflect their real roles, keeping the screen's behaviour unchanged.

Right now BuyScaleActivity reaches its views through binding.toolbarLeft and binding.actionButton. These names come from the view IDs in the layout, so I plan to rename the IDs themselves rather than put aliases in the activity. Renaming the IDs makes the generated binding expose includeToolbarRight, tvConsultCoach and tvScalePrice. initData hides the right toolbar icon and sets the title. initListener attaches the activity as the click listener for the left and right toolbar icons and for the consult button. Every one of these references has to follow the rename, with no change in behaviour.

The binding implementation also needs updating. It still names the contained toolbar binding in invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindings and the flag-mapping comment. BuyScaleCallback writes the price and HTML through the binding, and BuyScaleTest reads the price and clicks the consult button. Both must move to the new names. The test should still check that the price text becomes ¥199 and that clicking the consult button starts CoachRecommendActivity.